The feedback list adapter's view holder has field names that don't match what they show. The field bound to the question text (Feedback_quest) is called mOrderState, which looks like a leftover from an order screen. The field for the reply text (Feedback_replay) is called just mTextView. Anyone reading onBindViewHolder has to check the findViewById calls to know which view holds the question and which the reply. I want the names to say what each view holds, with the list's behaviour and layout unchanged. This belongs to a wider naming cleanup across the app.

Right now RecycleHolder declares mOrderState alongside mStatus, mTime, item_line and item_line_bottom, plus a separate mTextView. The constructor binds mTextView to R.id.Feedback_replay and mOrderState to R.id.Feedback_quest. In onBindViewHolder, mOrderState gets the item's getContent(), which is the user's question. mTextView gets getReplycontent() and is shown when the reply is non-empty, or set to GONE when it is empty so a row awaiting a reply leaves no gap. The logic is fine. The names are the only problem: "order state" says nothing about feedback, and "text view" only names the widget type.

I'll rename mOrderState to mQuestion and mTextView to mReply, matching the two layout ids and the two data getters they carry. I'm not renaming the layout ids themselves, even though "replay" is probably a typo for "reply". Those ids are shared with the XML and possibly other code, so changing them is a bigger change than a field rename. I'm also leaving mFeedback, mFeedOption, mStatus and the item_line fields alone, since their names already match their ids closely enough.

Because the fields are private to the inner holder class, the renames only need updating in the holder declaration, the constructor and onBindViewHolder. I still need to search the rest of the adapter, for example the click handling, for any other reference to the old names. No behaviour should change. The reply still hides when empty, and the isReply handling still treats only "0" as awaiting a reply and still throws on null. A quick check that the list still shows the question and reply texts in their own views and hides the empty reply is enough. Compiling alone would catch any reference I miss.